The product module's activities, the stall detail screen among them, no longer build against the shared base activity. They override lifecycle hooks under names the base class does not declare, such as readIntentExtras, initViews, recycleShareBitmap and getContentLayoutId. They also call helpers like safeString without importing them. Each screen should plug back into the base class's hooks so the module compiles again. Behaviour must not change: intent extras still read, the right layout inflated, widgets wired up, and the share bitmap released when the screen is torn down.

Right now StallDetailActivity extends BaseSupportRepoActivity and overrides readIntentExtras, initViews, recycleShareBitmap and getContentLayoutId. Those names probably don't match what the base class declares any more, so each `override` fails to compile. The base class's hooks are probably checkData, initWidgets, preDestroy and requestLayoutId. The file also uses safeString from module_base.extensions without importing it. The sibling activities in this module (seller express form, stall home, express form, listing detail) have the same mismatch under different old names. So the real cause is the base-class contract, not this screen.

My fix is to rename the overrides to the base hooks and keep their bodies as they are. That beats adding shim methods in the base class, which would leave two vocabularies around. checkData keeps reading EXTRA_LIST_POSITION and EXTRA_FIRST_TIME and returns true, so the screen is never rejected. initWidgets still calls super first, then wires the back button to finish. requestLayoutId returns activity_stall_detail. recycleShareBitmap's body, which recycles shareBitmap, moves to preDestroy. I still need to check in the base class when preDestroy runs, so that no share flow can draw the bitmap after it is recycled. The note on the method says the next share decodes a fresh bitmap into that field. I'll also add the safeString import.

The sibling screens and any files not touched here need the same renames, and the build is the first check. Beyond that, a test should pin down four things: the list position and first-time flag are read from the intent, the expected layout inflates, back finishes the activity, and shareBitmap is recycled during teardown.